The API-level check around loading the detail HTML into the WebView compares the SDK version against a bare number, 16. A reader has to know which Android release that is. The check should say plainly which release it means, while the branching behaves exactly as it does now.

Right now DetailViewActivity picks between two loadDataWithBaseURL calls by checking Build.VERSION.SDK_INT >= 16. On the newer path the charset goes inside the MIME type and the encoding argument is null. On the older path "text/html" and "UTF-8" are passed separately. The comment above explains this split, but the literal 16 leaves the reader to work out that it means Jelly Bean. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the comparison and both branches stay exactly as they are, and it reads the way most Android code writes such checks. I could add a local constant, but that would only duplicate what the SDK already provides.

No other lines need to change, and the existing comment still describes the behaviour correctly. There is no new edge case, since devices at API 16 still take the first branch and devices below it take the second. A test, if one exists, should confirm that branch selection at SDK 15 and SDK 16 is unchanged.